When a user logs out from the personal data screen, the game levels stored for that account should be uploaded under that same account and then cleared from the device. Today the upload can go out after the session is gone, so the levels may not be accepted for the account that owns them. Logout should reliably hand the levels to the right account before the session ends.

Right now uploadGameLevel captures the user id up front and then does all the work, from loading the levels to sending them, on a new Thread started with start(). Logout goes on to clear the session, so the background work probably races it. The id is captured correctly, but the request is probably built after the account's cookie has been cleared, so the server cannot attribute the levels to the logged-out account. The current test hides this. It registers its own handler for /game/level_award_list that accepts any body and only checks that the text contains "1001":["3"]. It never checks which account the request came from.

I will run the Runnable on the calling thread with run() instead of start(). Loading the levels and dispatching the request then happen before logout continues, and the user id is read inside run() at that moment. Whether the HTTP call itself stays asynchronous, and whether every caller invokes this before clearing the session, still needs a look.

In the test I will drop the custom handler and rely on the shared test server, which accepts the levels only under the logged-out account's cookie. The app deletes the levels after a successful upload. So the test should wait until loadLevels for that user id returns an empty list. That confirms the upload was accepted for the right account and the local copy was cleared.